The vCard screen's code has redundant conversions that add noise without changing behaviour. One is wrapping the roster item id in Long.valueOf before appending it to a URI. Another is casting loader results to Void before passing them to the parent callback. These should be removed, along with similar leftovers in related activities, so the code reads plainly.

When the roster observer is registered, the code wraps rosterItem._id in Long.valueOf before handing it to ContentUris.withAppendedId. The id is probably already numeric, so the box just gets unboxed again. In the two loader tasks, onDataLoaded receives an Object and casts it to Void before calling super.onDataLoaded. A null passes the cast unchanged, so the cast does nothing except imply a tighter type than the signature has. I'll pass rosterItem._id and result straight through.

The parent onDataLoaded probably takes Object, but I still need to check that before dropping the cast. If there's an overload, the call could end up resolving to a different method. The same cleanup applies in WeixinActivity, and in SkinMgrListActivity's skin-id and device-type locals. Behaviour should not change. Any test only needs to confirm that registering the observer, the avatar and save callbacks, the WeixinActivity callback and the default-skin update in SkinMgrListActivity behave as before.